The assembly parser accepts and rejects the wrong inputs. A root parse succeeds even when text is left after the last proc, so trailing junk is silently ignored. Leading whitespace before the first proc fails the parse. Hex integers such as 0x10 or -0x10 never parse as hex because the decimal digits match first. A '#' comment line leaves its line end unconsumed. The '$' value form is never recognised. I want whole-file parses that reject leftovers, allow leading spacing, read hex literals as their decimal value, and handle comments and '$' values correctly.

Today pRoot starts its proc loop directly at index and, once at least one proc has matched, builds an AsmSyntax.Root and returns a SemanticValue ending at i3. Nothing checks what follows i3. The doc comment even says the rule does not require the end of input. A file with a valid proc followed by garbage therefore parses "successfully", and the caller learns nothing about the garbage. Going the other way, a file that begins with blank lines or spaces fails, because nothing skips spacing before the first proc. I want pRoot to skip spacing at the start, then demand the end of input after the last proc. If that demand fails, it should return the merged error so the message points at the leftover text.

For the end check I'm adding a small rule that succeeds only when character(index) is -1, consumes nothing, and otherwise reports "EOF expected". I fold its result into e0 with select before deciding, so the furthest-error logic still works. I could instead test character(i3) inline in pRoot, but a separate rule keeps the error merging uniform with every other rule. The Root construction and setLocation(t7, index) stay as they are. The location still uses the original index, not the post-spacing one, which is probably what callers expect.

Once the end of input is enforced, the '#' comment branch matters. It returns right after pCommentString, so whatever line end and spacing follow the comment are left for the next rule. At the end of a file that would leave trailing spacing and make the new EOF check fail. I'll run pSpacing on r30.index before building the CommentInsn and return from that result. The rule using '$' has a separate bug: it calls pWord and then checks hasValue("$"). pWord matches word characters, so it probably never yields "$". Switching it to pSymbol matches how the '#' branch finds its marker.

The integer body has an ordering problem. pDigits is tried first, both at index and right after a '-'. For "0x10" it matches "0" and returns, leaving "x10" to break whatever comes next, and "-0x10" gives "-0". The hex paths below never run for these inputs. I'm reordering so the switch on the first character tries the '-0x' and '0x' forms first, and decimal digits are only a fallback: after the '-' inside that case, and at index after the switch. I'm also dropping the early break after a failed hex attempt in the '-' case, so "-0" followed by something other than hex digits still reaches the decimal fallback. The "'0x' expected" error after '-' now only comes up when decimal digits also fail there.

The value of a hex literal changes too. It used to be the raw text, but downstream code probably treats integer text as decimal. So I'll run the hex text through Long.decode and Long.toString, making "0x10" give "16" and "-0x10" give "-16". Decimal values keep their raw text. One thing to look into is a hex literal too large for a long, since Long.decode throws on that rather than reporting a parse error.

Tests should check several things. Leading blank lines before a proc parse. Trailing non-space text after the last proc is rejected with the error at that text. A file ending in a '#' comment and newline parses. A '$' value is recognised. 0x10, -0x10, 42, -42 and a bare 0 give "16", "-16", "42", "-42" and "0". A '-' followed by neither digits nor 0x still fails.